The settings screen has no row for the app's display language, so users cannot see or change it from settings. Add an app-language entry that shows the current language, falling back to the preferred locale when none is chosen, and opens the language picker when tapped.

Right now, between the first IconCard (username and password) and the second (conversation language and background location), the composer opens group 1125094342 and closes it straight away with t(false). The comment says it is an empty group kept only so start and end stay balanced. That empty slot is the natural spot for an app-language row. I'll put a LabeledRow there rather than adding an item to one of the SettingsCardContent cards, because the group already sits at that position and keeping its key and its paired a0/t calls leaves the structure balanced. The label comes from string resource 2131887436 via P3_2.a. The value is languageDisplayName of state.preferences.appLanguage, or of preferredLocale when appLanguage is null. Tapping the row calls onOpenAppLanguage.

I still need to wire onOpenAppLanguage through the composable's parameters and its callers, and check that the string resource and languageDisplayName exist. I'll update the comment so it no longer calls the group empty. A test should check that the row shows the stored language when one is set, shows the preferred locale when appLanguage is null, and fires the callback when tapped.